Coroutine work in the family beneficiaries view model, and the view models around it, is started with `viewModelScope.run { … }`. That reads like Kotlin's standard `run` scope function, which executes inline, so it hides that work is launched on the view model scope. We want the scope passed explicitly at each call, in the same style across all these view models. The UI state fields should also match what the screen means: a suspended credit rather than a generic "blocked" flag, and the beneficiary the sheet opens. Behaviour must not change.

Today every action in `FamilyBeneficiariesViewModel` runs through `viewModelScope.run { … }`. That covers the profile load at init, `AddNewBeneficiaryClicked`, the deeplink-driven `Init` and `BeneficiaryClicked`. The blocks call suspend functions such as `repository.getProfileMe()` and `_events.send`, so this `run` is probably the project's own launching helper and not the stdlib one. At the call site it is easy to mistake one for the other. I'm moving every call to the form that takes the scope as its first argument, `run(viewModelScope) { … }`, so the launch is visible where it happens. The same conversion is going into `ReimbursementTypesViewModel`, `BeneficiaryDetailViewModel` and `FamilyUploadCertificateViewModel`. In the upload view model the variant with an error callback now takes the scope first, and its handler takes one argument instead of two. I still need to check the helper's declaration and any remaining callers elsewhere so no old-style call keeps compiling against the stdlib `run` by accident.

Alongside this, the state fields get names that match their meaning. The credit-suspension flag is set through `isCreditSuspend`, still fed from the local `isBlocked`. The beneficiary the bottom sheet reads becomes `beneficiaryId` instead of `selectedBeneficiaryId`. The state class and the composables that read these fields need the same renames.

The ordering in `Init` must stay exactly as it is. The deeplinked id is written into state before `ShowBottomSheet` is sent, so the sheet can read it on open. `deeplinkFamilyMemberIdToOpen` is cleared even when it was null, so a repeated `Init` never reopens the sheet. Tests should pin three things. A deeplinked id leads to the state update and then the event, and the id is then cleared. A null id sends no event and still clears. `BeneficiaryClicked` sets `beneficiaryId` before `ShowBottomSheet`.